The ad event tracker exposes duplicate synonym methods for the same event, such as onShow/onAdShow, onClick/onAdClick and onDownloadActive/onDownloadStart, and AdInfo holds the unit id twice, as id and adId. Call sites mix the names, which is confusing and invites drift. Keep one name per event and one id field.

Today AdEventTracker has pairs where one method just delegates to the other. onAdShow forwards to onShow, onAdClick to onClick, onDownloadStart to onDownloadActive, and onDownloadFinish to onDownloadFinished. Each pair sends the same event string. AdInfo likewise sets both id and adId from slot.getUnitId(). In AdCallbacks, splashShown and splashClicked call onShow and onClick, while other places call the other spellings. I'm keeping the onAd*/onDownloadStart/onDownloadFinish names and folding the send calls into them. I'm also dropping id in favour of adId, since adId pairs naturally with slotId and already holds the same value.

Removing the synonyms breaks every caller of the old names. So AdCallbacks, the CSJ and Kuaishou listeners in MultiSourceSplashAd, getId(), and the tracker's URL builder must all switch over. Other callers of onShow, onClick, onDownloadActive, onDownloadFinished or AdInfo.id elsewhere in the project still need a search. A test should check that splashShown still sends "show" and splashClicked still sends "click". It should also check that the reported id parameter and getId() still return the slot's unit id.